The map prefetcher fetches the wrong region when the camera is rotated. At non-zero roll, the computed prefetch bounding box shrinks and no longer covers the rotated view, so visible tiles go unfetched. The far clip distance is also wrong, because the camera's pitched ray is intersected with the wrong ground plane. Prefetch bounds and the far clip plane should match what the camera actually sees at any roll and pitch.

The bounding box comes from rotating the half-extents wcWidthHalf and wcHeightHalf by the roll angle. Today the code sums the rotated terms with their signs and then takes the absolute value of that sum: |w·cos + h·sin| for x and |h·cos − w·sin| for y. That is only one corner's projection. At some angles the terms cancel, and the box collapses below the true extent. The axis-aligned bounds of a rotated rectangle need the absolute value of each term before adding: |w·cos| + |h·sin| and |h·cos| + |w·sin|. Roll 0 still gives wcWidthHalf and wcHeightHalf, so the existing comment holds. A test should cover roll 0, 90°, 45° and negative angles. At 90° the offsets should swap, and the box should always contain all four rotated corners.

For FCP, the extensor is pitched about the X axis and then intersected with a plane through the origin whose normal is Vector3d.Y_AXIS. Since the ground point is (0,0,0) and the map plane is probably z = 0, the normal should be Z_AXIS. I should still check that intersectPlane treats its third argument as a normal. A test should confirm that FCP equals the expected slant distance to the ground for a known height and pitch.